When the reader changes page, the page thumbnail strip in the PDF reader does not follow. The current page is neither highlighted in the strip nor scrolled into view, so users lose track of where they are. The strip should mark the current page and bring it on screen whenever the page changes.

On a page change, `PdfReaderActivity` saves the last page through `readerViewModel.saveLastPage` when there is a file path. It then stores the page in `readerViewModel.currentSelectedPage` and updates the views inside `binding.run`. Nothing tells `binding.rvPages`, the page strip, about the new selection, so the highlight and scroll position stay on whatever they were.

I want the strip updated right after `currentSelectedPage` is set, so it reads the fresh value. I'll post the work to `rvPages` instead of touching it inline, because the RecyclerView may be mid-layout or not yet laid out; posting defers it until the view can scroll safely. `PdfPageSelectionRunnable` already lives in `app.pdfreader`, so I'll reuse it with the activity and a 0 argument. What that 0 means, whether a delay or an offset, still needs a look. I also need to check that the runnable reads the page from the view model and copes with an out-of-range page or an empty adapter. A test should pin down that after a page change the strip's selected item equals the new page and that item is visible.